BaseViewModel holds its Rx subscriptions in a field whose type has an unclear name, e.a.l.a_2, and tears it down in onCleared by calling an equally unclear e() method. Subclasses and readers cannot tell what the container is or what clearing does. The class should use the standard RxJava disposable container and its normal disposal call, so lifecycle cleanup is readable and type-checked against the real library.

Right now the constructor builds a new e.a.l.a_2, getCompositeDisposable returns that type, and onCleared calls e() on it before super.onCleared(). From how it is used, it is probably RxJava's CompositeDisposable, and e() is probably its dispose(). The other base classes are being moved to real library names at the same time: AndroidInjection in the activity, executePendingBindings and onCreate in the fragment, Single in the API helper. So I will import io.reactivex.disposables.CompositeDisposable, type the field and the getter with it, and call dispose() in onCleared. I am choosing dispose() over clear() on purpose. A cleared ViewModel is never reused, so the container should be closed for good.

The getter's return type changes, so every subclass that calls getCompositeDisposable().add(...) still needs a look to confirm it compiles against the new type. The constructor's existing early call to onCleared stays as it is. With dispose(), any later add on that instance disposes the added item at once, rather than holding it. A test should check that a disposable added through the getter is disposed after onCleared, and that the getter always returns the same instance.